In the group solitaire list, typing in one entry's name or content field sometimes changes a different entry. This happens after rows are scrolled and reused, and when the list rebinds. Also, every row with empty content grabs keyboard focus as it binds, so the cursor jumps around instead of staying on the new entry at the bottom. Each field should only ever update its own entry. Focus should go only to the last entry, so users can fill in their line without overwriting others.

Today `convert` calls `setText` on `et_name` and `et_content` while any text watcher from an earlier bind may still be attached to those recycled views. The watcher closes over the previous `item`, so the new text gets written into the old entry. The watchers seem to be attached from the focus-change listener set up in the helper that builds `textWatch`. Nothing keeps a reference to them, so a later bind cannot take them off. Separately, the empty-content branch calls `mEditBody.requestFocus()` for every such row, so focus lands on whichever row bound last.

My fix is to keep each watcher in the EditText's tag when I create it. In `convert`, before any `setText`, I remove whatever watcher that tag holds. Clearing it in the focus listener alone is not enough, because a recycled view can stay focused across binds, and then no focus event fires to swap the watcher. For the same reason, after registering the focus listener, I attach the new watcher straight away if the field already has focus. I limit `requestFocus` to the row whose layout position equals `getData().size()`. That is probably the last entry, assuming one header row shifts the positions. I should confirm that offset against the header setup.

One caveat: the tag slot becomes reserved for the watcher. If anything else sets tags on these fields, it needs checking. A test should cover three cases. Binding an item and then rebinding its view to another item must leave the first item's name and body unchanged. Typing in a field that stays focused across a rebind must update only the new item. Only the last row should request focus.